Submitting a fuel claim sends each bill's amount and details, but the bill documents themselves never reach the server. Only each bill's document name goes along, and the document lists are all sent empty. Each bill's attached document file should be uploaded with the claim, matched to its entry in the bill details, so reviewers can see the supporting receipts.

Right now the listener builds one JSON object per bill, appends it to jsonArray, and then adds getDoc_name() to listDescription. That list goes to ClaimDocumentsUploadTask together with docLocations, listKey and listValue, which are empty. So the server receives billDetails and a list of names, but no files. The bill's file path is already kept on the bill as claim_list_name, so the fix is to put getClaim_list_name() into listDescription instead. The upload task then needs to treat each entry as a file to attach as a part. I prefer this to filling docLocations from the bills. Adding to listDescription right after the put keeps the existing ordering guarantee: if a put throws, the bill drops out of both jsonArray and the file list, so the two stay index-aligned.

Other code has to follow. ClaimDocumentsUploadTask probably needs to read listDescription entries as file paths and build file parts from them, while the document type, amount and list type lists stay empty. Its parameter names may deserve a look too. I also need to confirm that claim_list_name is always set to a real path when a bill's document is attached. A null or missing file should probably be skipped or reported, not crash the upload. A test should check that N bills produce N file parts in the same order as billDetails. It should also check that a bill whose JSON put fails appears in neither list.